When the journal entry handler in JournalActionHandler passes progress to the journey progress screen, it builds its view action from the progress view-actions class. It should use the shared deferred-task type instead, so the journal fields still reach the view, in the same order, through the standard path.

Today JournalActionHandler casts its owner to JourneyProgressPresenter and calls executeOnView with a ProgressViewAction. That action is built from four ValueHolder fields: journalId, prompt, journalText and when, in that order, plus the discriminator 4. The comment says all four are completion sources and that the order matters. I'm switching that construction to DeferredTask with exactly the same arguments, and replacing the viewactions import with the remoteconfig one. The call itself stays executeOnView.

Another file, HomeCallbacks, is moving from SwitchAction to ShareTaskCallback with the same arguments, though its calls also move from dispatch to runOnView. That points to a consolidation of these small view-action classes, so I'm not writing a new wrapper here. I still need to check three things: that DeferredTask has a constructor taking four ValueHolders and an int, that index 4 maps to the same behaviour as before, and that nothing else still needs ProgressViewAction. A test should confirm that the presenter gets a task which completes with the four values in their original order.